On the live crop screen, the user sees the quad handles but not the photo beneath them, so there is nothing to line the corners up against. The page's display image should appear under the crop quad, centred the same way as the quad, so the corners can be placed on the document's edges.

Today, when a page is shown, LiveCropFragment picks the display bitmap for the index and gives it to cropView through setDisplayBitmap. It also sets the boundary from the bitmap's width and height and offsets the points by half the leftover space. The test now draws the crop view's parent and expects a red pixel near the bottom right and a white one near the top left. I read that as: the parent, not LiveCropPageView itself, must paint the photo. So I add an ImageView with the id crop_image to the layout, probably as a sibling beneath crop_view in a frame. I look it up in onViewCreated and set the same display bitmap on it wherever a page is shown.

Since the quad's offset centres the bitmap inside cropView, the ImageView needs a centring scale type with no scaling, or the photo and the quad will drift apart. CropDialog uses ScaleType.CENTER for this reason. The layout file has to change with the fragment. The test should check pixel colours at known spots under the quad, and the existing drag assertions should still hold.